The neighborhood layout code has small redundancies that make it harder to read: an explicit byte cast on a constant in both places that handle the type 4 bit, and a throwaway local that only feeds the edge-policy switch. Tidy these without changing behaviour.

In the two branches that check the NEIGHBORHOOD_TYPE_4 bit, collectForType is called with NEIGHBORHOOD_TYPE_3 cast to byte. The cast adds noise, and it is probably redundant: the constant is likely already a byte, or a type collectForType accepts. I need to confirm the declarations before dropping it, because if the constant is an int and the parameter a byte, the call stops compiling. The edge-policy code stores getEdgePolicy() in the local edgePolicy only to switch on it once. Switching on the call directly still evaluates it exactly once, so the EDGE_POLICY_1 branch and the other cases behave as before.

This fits a wider sweep that inlines single-use locals and drops casts that generics already cover. No logic changes. The useful checks are that the project still compiles and that the existing tests for the type 3 and type 4 neighborhoods and for each edge policy give the same node and edge sets.